After the Star Trek multi-channel device screen opens from a zone and reads the remote's status, the waiting overlay should be gone and the window should take touches again; today that is not checked, so a screen left locked would go unnoticed. After powering on, the screen is expected to find the thermostat's mode by itself, with three thermostat presses when the readout shows it is not on. The split-flow press must come only after that, and must send exactly its own press sequence. Otherwise users hit a frozen screen or send mixed-up commands to the fireplace.

The device tests open the Star Trek screen from a zone with a remote that reports "Off", then click buttons with performClick. In Robolectric, performClick works even when the window carries FLAG_NOT_TOUCHABLE or the waiting overlay is still showing. So a screen that never unlocks after its readout still passes these tests, while a real user would be stuck. I want a small helper in the test class that checks two things: the waitingscreenLayout view is GONE, and the window's attributes do not have FLAG_NOT_TOUCHABLE set. I'll call it right after the screen opens in the flame test and in the power-then-split-flow test. Checking both matters, because the lock probably has these two separate parts and either one could be left behind.

In the power-then-split-flow test, the code now waits only for AT+PIO21 and then pauses 300 ms before clicking split flow. The final assertion takes the remote's received commands from the first AT+PIO60 onward and expects exactly the split-flow presses followed by AT+PIO40/41. After power-on, though, the readout shows the thermostat not on, and the screen probably runs its own thermostat press sequence to find the mode. If that is still running when split flow is pressed, its commands can end up inside the sublist, or the press can be dropped while the screen is busy. A fixed pause does not make that reliable. I'll wait instead until AT+PIO31 has been received exactly three times and screen.mIsProcessing is false. I keep the pause after that wait.

The count is checked as equal to three, not at least three, to pin down that discovery stops once it finds "off". This needs mIsProcessing to be readable from the test, which still needs a look. The screen itself must also really clear the overlay and the touch flag once the readout and the power-on work are done. The WindowManager import comes in for the flag constant.